When the Cummins receiver runs with `-test`, files pulled from the gateway's incoming folder do not end up directly in the configured target directory. The local path is built from whatever name the transfer hands over, and that name probably still includes the remote folder. As a result, a test-mode run can fail or put the file somewhere unexpected. A retrieved PAM file should land in the target directory under its plain file name, with its content intact, so test mode can be trusted.

In test mode, `pamFile` appends the incoming `fileName` straight onto `baseTargetDirectory` with a slash, then runs `isInside` on the result. If `fileName` is the remote path rather than a bare name, which is probably the case for files under the SFTP `incoming` folder, the local target becomes a subdirectory of the target directory. That subdirectory likely doesn't exist, or the path may not pass `isInside`, so the method returns the "Invalid target path" message. I'll build the target from `new File(fileName).getName()` so only the last path segment is used. I'm keeping the `isInside` check as it is rather than rewriting it, because using the base name already gives a path directly under `baseTargetDirectory`. The original `fileName` is still what the error message reports. Whether the non-test branch has the same pattern still needs a look, but I'm limiting this to test mode.

The test should exercise the real program end to end. It sets up a temporary SFTP root with `incoming`, plus `received` and `problems` folders, and copies the sample `eng1_12.pam` in as `LAB_cell1_pam_261217120002`. It points a copy of `receive_cummins.properties` at the temp directory with a one-second interval, and starts `ReceiveCumminsData -test` with a known-hosts home. It waits until the log mentions success, stops the program, and asserts that `received/LAB_cell1_pam_261217120002` matches the sample as text. That pins down both the flat placement and the unchanged content.